Several files reach the modifier companion through a local wrapper object, ModifierCompanion in a project package, and its `.instance` or `.INSTANCE` field, rather than through Compose's own `Modifier.Companion`. Every call site should use the real Compose companion so that all files refer to a single canonical empty modifier and no longer rely on the wrapper.

In AnimatedCountContent, the layout-node setup materializes `ModifierCompanion.instance` from `modifier.ModifierCompanion` and passes it to `ModifierKt.materialize` along with the composer. That field is just a wrapper around the empty modifier. Other files do the same thing through differently named wrappers, such as `ui.ModifierCompanion` and `app.ui5.ModifierCompanion`, and access either `.instance` or `.INSTANCE`. I want one source of truth, and that is `androidx.compose.ui.Modifier.Companion`.

In Kotlin, the least invasive fix is to import `Modifier.Companion` under the alias `ModifierCompanion` and drop the `.instance` suffix. Call sites keep their familiar name, and the import resolves to the Compose object. I need to be careful because this file may already import `Modifier` under another alias, so the Companion import has to stay distinct from that. Java files cannot alias imports, so they reference `Modifier.Companion` directly and drop the old import.

After this, any remaining imports of the wrapper in other files probably still need to be cleaned up. It would be useful to have a test confirming that the materialized modifier stays equal to the empty modifier, so behavior stays the same.